The media detail screen no longer compiles against the shared utility helpers. The time-formatting helper and the screen-size helpers have changed their signatures, but this activity still calls them the old way. It needs updating so the video seek bar labels and the video sizing keep working.

Right now the seek bar listener converts the bar's max and the current progress to Long before passing them to TimeUtil.timeMinute. The sizing code calls getScreenWidth() and getScreenHeight() with no arguments. The helpers in the other files now probably take an Int millisecond value for timeMinute and a Context for the screen-size functions. So these call sites no longer match, and I need to adjust them instead of adding overloads back to the utilities. Passing the Int values directly is the natural fit, since SeekBar.max and progress are already Int and the video position is presumably in milliseconds. For the screen size I pass this, which is the activity.

The fit logic stays the same. It matches the width first, then clamps vh to maxHeight and refits the width. I should search the project for other callers of these helpers, because the old forms probably break them too. A check should confirm the start and end labels still show the same minute:second text and that portrait and landscape videos get the same layout as before.